The weather views each implement their own copy of the theme-listener contract. GaugeView's copy lives under `theme`, and the others live elsewhere, each with different method names. Nothing can hold them together or push the theme colour, typeface and weather reloads to all of them at once. We want every weather view, GaugeView included, on one shared contract so the launcher can update them as a group.

GaugeView implements a ThemeListener from `theme` and takes its colour helper from `colors`. Its four callbacks are onColorChanged, onTypefaceChanged, onRefresh and onUpdate. The sibling weather views (WeekView, WeatherWidget, WeatherTextView) implement ThemeListeners from `app.weather.theme`, `settings` and `o5`, each with their own method names. That is the cause: a registry that holds the weather views as one list and loops over them to apply theme and weather cannot type them under a single interface. I am making the shared interface in `o5` the single contract, with setHexColor, setTypeface, onWeatherChanged and onWeatherRefreshed. I point GaugeView's imports at `o5.ThemeListener` and `util.ColorUtils`, the package WeekView's ColorUtils import also moves to, and I rename its overrides.

The method bodies stay as they are. setHexColor stores the colour even while detached and only redraws when attached. Both weather callbacks call refreshText and then invalidate when attached. The old `theme` and `colors` types probably become unused and need a look before removing them. A test should register a GaugeView with the registry, apply a theme while it is detached, and check that the colour sticks for the next draw. It should also check that refreshWeather re-runs refreshText.